The helper classes that show track info (the empty-track runnable, the track-info callback and the metadata listener) call static helpers on Radio73397 that do not resolve against the activity, so they probably do not build. They should work directly against the activity, so the track info dialog opens with fresh fields.

Radio73397EmptyTrackInfoRunnable removes dialog 3 and calls Radio73397.resetTrackInfo(owner), updateTrackInfoView(owner) and applyTrackInfoFields(owner) around setting the trackInfo fields, then sets showingTrackInfo and shows dialog 2. Those static helpers probably do not exist on the activity. The sibling callback has the same problem, and the listener calls a showTrackMetadata that probably does not exist either. Since the helpers only touch the activity's own state, I am making them package-private instance methods. resetTrackInfo blanks the six text fields. applyTrackInfoFields sets trackInfoScrollY to 0. updateTrackInfoView clears pendingTask and pendingItem. The runnable then just calls them on owner. I am not adding static wrappers, which would only forward owner.

The runnable calls updateTrackInfoView before setting the fields and showingTrackInfo, while the callback calls it afterwards. With these bodies, which only clear the pending task and item, the order does not matter. The callback and listener need the same switch, and showTrackInfo must lose private. A test should check that after run() the title and description come from the item, the other fields are empty, the scroll position is 0, and no pending task remains.